Processing a device sync response writes wrong or stale data and leaks database cursors. A log time that starts with "1970" is still taken as the newest insert time. Event type 0x81 gets written to the log even though it is meant to be skipped. A device with more than 16 clients can crash the sync. The super-card flag and nickname of one client or log entry can carry over to the next. Several cursors are never closed. Sync results should be correct for any client count, and repeated syncs should not leak resources.

I am working through the sync-response handler. Each of these bugs is small, but together they corrupt what lands in tbLog and tbClientList. The most direct one is the newest-time check. It takes `substring(0, 3)` of the time string and compares it with "1970". A three-character string can never equal a four-character one, so that part of the guard is always true and an epoch-zero timestamp is accepted as `newest_InsertDBTime`. Taking four characters makes the comparison do what the comment and the intent describe. One edge case needs a look: a value shorter than four characters that is not exactly "0" would now throw. Stored times are probably long numeric strings, but I still want to confirm what column 1 of tbLog can hold.

The event-type filter has a similar hidden always-true problem. `EventType_Byte[3]` is a signed Java byte, so 0x81 is stored as a negative value. Comparing it with the int literal 0x81 (129) never matches, which means 0x81 events are written to the log despite the comment saying they never are. Casting the literal to byte makes both sides the same signed value. 0x0D fits in a positive byte, so that half of the test is already fine.

`Temp_FID_Str` is declared as a fixed 16-element array, but the comment says it is indexed by client number. A device reporting more clients than that will throw an out-of-bounds exception partway through the sync. I size it from `ClientQty` instead of choosing a bigger constant, because the device already tells us how many clients there are. I wrap it in `Math.max(..., 0)` so that a malformed negative count cannot cause a negative-size allocation. I still need to check that every index into the array stays below `ClientQty`.

Two values are declared outside their loops and only set conditionally. `IsSuperCard` is set to "1" or to something else only when bit 0x02 of B or bit 0x04 of D is set. If neither bit matches, it keeps the previous client's value. Resetting it to "0" at the top of each iteration gives every client a clean default. `NickNM` has the same problem in the log loop: if the nickname lookup finds nothing, the previous entry's nickname is reused. Resetting it to an empty string before the lookup fixes that.

The remaining issues are cursor leaks. `CertInfo_cursor` is never closed after its loop. The `sn_cursor` lookups close only on the success branch, so I close them in the else branches too, before the code opens a new `cursor_log` over the same variable. The duplicate-log check leaves `cursor_log` open when it finds an existing record, and `temp_cursor` is never closed after the device-list update. I close each one once it has been read, and no code after those points uses them. Switching to try/finally throughout would be cleaner, but it would restructure a very long method. Closing on the branches that currently miss it keeps the change contained.

Tests should cover these cases. A log whose time starts with "1970" must not become the newest insert time. A log event of type 0x81 must not be inserted, while other types still are. A sync reporting more than 16 clients must complete. A client with neither flag bit set must come out with IsSuperCard "0" even when the previous client was a super card. A log entry with no nickname must not inherit the previous entry's nickname.